The live-TV channel code is harder to follow than it should be. The favorites category id is written out as a raw string literal in more than one place, so a typo or a later rename of that id could quietly break the favorites handling. Some local names are also misleading: a variable holding a channel key is called an id, and the EPG entry for the current program is just called "now". I want this tidied so the favorites id lives in one place and the names say what they hold, with no change in behaviour.

Right now `chooseCategory` checks `category.id == "__live_favorites__"` and assigns the same literal to `selectedCategory`, and `playChannel` compares `selectedCategory.value` against that literal again to decide whether to keep favorites selected. Every copy has to match by hand. If any copy drifts, selecting favorites or playing a channel from favorites would start switching to the channel's own category, and nothing would flag it. I'll point all of these at one named constant for the favorites category id. I still need to confirm that this constant exists in the project and holds exactly this value, and to look for any other place in the project that spells the id as a literal.

Two renames go with this. In `focusChannels` the value taken from `loadedChannels.getOrNull(selectedIndex)?.key` is a key. It indexes `channelRequesters` by key and is matched against `selectedChannel.value?.key`, so calling it `selectedChannelId` invites confusion with `categoryId` and the like. `selectedChannelKey` says what it is. The null check stays as it is, so an empty channel list still gives no key and focus still does not move. In `playChannel`, `now` holds an EPG entry, either from `epgListCache` or from `catalog.cachedCurrentEpg`, not a time. `currentProgram` reads better when it feeds the subtitle, which is built from `timeLabel` and `title`.

Each of these is a pure rename or swaps a literal for an equal constant, so control flow and results stay the same. The subtitle still joins the non-blank parts and is empty when there is no EPG entry. The existing tests should keep passing unchanged. If there is no test yet, it is worth adding one that selects the favorites category and then plays a channel, and checks that `selectedCategory` stays on favorites. That pins down the equality the constant now guards.